The media picker helper and its callers pass bare numbers for the gallery type and selection mode. The default type of 2 and the HomeFragment call with 1 give no hint which media they pick, so it is easy to request the wrong kind. Callers should state plainly whether they want images or videos, and the single-versus-multiple choice should read just as plainly.

Today `chooseMedia` defaults `type` to the literal 2 and passes it straight to `PictureSelector.create(this).openGallery(type)`. It also calls `selectionMode(if (maxCount > 1) 2 else 1)`. The local-picture button in `HomeFragment` calls `chooseMedia(1)`. Those values only mean something if you know the picture library's internal numbering, and a reader can't tell that 2 is probably video and 1 probably image. I'll use the library's own `PictureMimeType.ofVideo()` / `ofImage()` and `PictureConfig.MULTIPLE` / `SINGLE`. That keeps the values tied to the library instead of adding private constants or an enum that would duplicate its mapping.

I don't mean to change behaviour, so I need to confirm in the library that `ofVideo()` returns 2, `ofImage()` returns 1, `MULTIPLE` is 2 and `SINGLE` is 1. If any of them differ, the default or that call site would quietly change what the gallery opens. Other `chooseMedia` callers still need a look for literal type arguments. A test, or a manual check, should confirm that the home button still opens images only, that the default still opens videos, and that `maxCount` above 1 still allows multiple selection.